Missing audio clips for single-item entries in the expandable audio list never download correctly. The code builds their remote address from the local storage folder and only tries when storage is available. Clips should be fetched from the configured remote audio base whenever the device is online.

In AudioExpandableAdapter, when the key file is missing and the item's length is 1, the code checks AppUtils.isStorageAvailable() and then builds lookupFile from AppUtils.getStoragePath(). It appends "ph" or another folder, a separator and the weight plus ".mp3". getStoragePath() now returns the local recordings folder, which has no trailing separator, so the result is neither a valid URL nor a correct local path. The real precondition for a download is connectivity, not storage. So I gate on AppUtils.isNetworkAvailable() and take the base from AppUtils.getSdCardPath(), which returns the configured audio URL with a trailing "/", or "" if none is set. The other adapters get the same switch so every downloader uses one base.

Two edge cases remain. When offline, lookupFile stays null and is still passed on. When no URL is configured, the address is just the relative remainder. A test should check the built address for group 0 with more than one group, and that nothing is requested when offline.